LineTextView resets its alert state in two places: once when new lines are set, and again in the no-disruption path of the alert logic. The two copies can drift apart. Resetting should go through one path, so the cleared state matches the no-alert state, with no visible change.

When lines are set, the view joins their titles with commas. It then builds a Rect, reads the background's padding into it, clears the compound drawables and applies that padding, all inline. After that it cancels and restarts the disruptions job. The else branch further down in populateAlert does the same three steps, so there are two copies of the "no alert" state. If one copy changes, for example a different padding source or a new drawable, the freshly reset view and the no-disruption view stop matching.

I'll replace the inline reset with a call to populateAlert() and move the padding comment into its else branch, next to the code it explains. I still need to check that a no-argument call really lands in that else branch, through a default or the current state, and never shows a stale icon from the previous lines. A test should check that after new lines are set the view has no compound drawable and uses the background's padding. It should also check that a later disruption result still adds the icon.